The drawing canvas on the create screen does not build against the rest of the project. It refers to a stroke segment type that no longer exists where it expects it. It also reads the eraser width from a Create field with an unclear name, when it should use the field that holds the eraser size.

Because of this, the create screen cannot be opened from the main menu or exercised in tests. The goal is a canvas that compiles and works again: the three pens draw, the eraser rubs out, and undo and redo behave, all under automated tests.

Right now the canvas sets its eraser paint width at setup from Create.applyTemplate4. It is unclear what that name means, and it does not match the field Create keeps for the eraser size. In onDraw the canvas walks drawItems and treats every CanvasStroke.StrokeSegment it finds as a segment to paint, taking its colour and alpha from it. In the touch handling, each pen style records its own segment. Style one uses brushSizeTimes of the historical pressure. Style two uses brushSize times pressure plus brushSize/10. The third branch uses brushSize times pressure times two and always tags the segment as style 3. All of these construct CanvasStroke.StrokeSegment.

The segment type the project uses is StrokeSegment in the tool.b package under menu_create, not a nested class of CanvasStroke. So these references no longer resolve. I will import StrokeSegment and use it in all five places: the instanceof check, the cast, and the three constructions. The constructor arguments and width formulas stay exactly as they are. For the eraser I will read Create.eraserSize. It is probably the value the eraser seek bar writes, but I still need to confirm that Create assigns it before the canvas is set up.

I could keep the nested name around as a thin subclass or alias. I prefer to point everything at the single type. The real risk here is a silent mismatch: if the touch handler creates one class and onDraw checks for another, the instanceof test is simply false. Nothing gets drawn, and nothing errors. Creation and the check have to name the same class, and a pixel-based test is the thing that would catch it if they drift apart.

Create needs matching updates. The brush seek bar's stop handler must call the canvas's setStrokeWidth instead of setBrushWidth. The screen state field on MainMenu is now currentScreen. Font lookup goes through ResourcesCompat.getFont. The main menu needs its create button to start Create, and a "designs/upload" deep link should press that button. Separately, the colour picker repositions its cursor after every layout. If it sets margins that have not changed, it asks for another layout endlessly, so it should only set layout params when a margin actually differs. That matters once a test runner drives real layout passes.

A Robolectric test with native graphics should open the create screen from the signed-in main menu. For each pen button it should check that penStyle becomes 1, 2 or 3 and that a horizontal drag leaves visible pixels at its midpoint. After three strokes, snapshotIndex should be 3. For the eraser it should draw a line, widen the eraser, and drag across it. The crossing point should no longer be dark while the line's far end still is. One undo should bring snapshotIndex to 1 and restore the crossing, and a second undo should clear the line.